When a logged-out user taps a facility (HIP) link, DeepLinkHandlerActivity sends them to MainActivity rather than the log-in screen. The user never gets a proper place to sign in, and the facility code could go unused. Logged-out users following such a link should land on the log-in screen, with the facility code still carried along.

In DeepLinkHandlerActivity, openLoginScreen builds an intent for MainActivity and puts the facility code under the "HIPCODE" extra. So the method's name promises the log-in screen, but the logged-out path actually starts the main screen. The fix is to point that intent at LoginActivity and keep the extra as it is, so the code still travels with the user. Whatever later reads "HIPCODE" on the way to MainActivity probably needs a look, since it may have to come from the log-in flow now. I leave the logged-in branch alone.

In MyAbhaTest, aFacilityLinkOpensTheAppAndAWrongCodeIsRefused gets a logged-out step before host.logIn(). It opens an ACTION_VIEW intent for a hip link whose last segment is SBX_001492, aimed at DeepLinkHandlerActivity. It then asserts that the next started activity's component is LoginActivity. This pins down the redirect, and the rest of the test covers the logged-in path as before.